Several list activities carry leftover noise: redundant casts of `it.data` to `PageBean`, needless `!!` and `?.` on values that cannot be null, `===` on ints, and fully qualified names for already-imported classes. Compiler warnings come from these. Clean them up without changing how any screen behaves.

In the car VIP package screen, the `listData` observer casts `it.data` to `PageBean<CarPackageBean>?` twice. The first cast guards `adapter.setNewInstance` on success. The second checks whether the list is empty before showing the empty view. The view model's LiveData is probably already typed with that page bean, so `it.data?.list` gives the same result without the cast. That leaves the `PageBean` import unused, so it goes too. I will drop the casts rather than add an explicit type on the observer. A mismatch would then show up as a compile error instead of being hidden by an unchecked cast. I still need to confirm the declared type in `CarPackageViewModel`.

The same cleanup covers the other activities. It removes the `PageBean` casts in the wash record screen and the `it?`/`it!!` on non-null observer values. `===` on view ids becomes `==`. Qualified `R` and `MaterialDialog` references become the short imported names, and the `MemberViewModel` cast goes. Behaviour must not change. Success replaces rows, failure keeps them, and an existing but empty list still shows the empty view. A quick check is that each screen still shows rows, keeps rows on failure and shows the empty view for an empty list.